The custom data-binding adapters in the shared coreui extensions are named like ordinary view setters (setVisible, setTextRes and so on). Next to the platform's own setters they are easy to confuse, and the names are used unevenly from one screen to the next. We want the adapters renamed to one consistent scheme that reads clearly as binding helpers, with every binding class that calls them updated to match. The message search screen must behave exactly as it does today: its content, titles, spinner, results list and failure text show and hide under the same state.

In the message search binding, the branch guarded by the 0x3 dirty mask pushes the state into the views through helpers on CustomDataBindingAttributesKt. It calls setVisible for contentLayout, subtitleText, titleText, countText, resultsList, searchSpinner, searchSubtitle and searchTitle. It calls setTextRes for countText. These are calls to top-level Kotlin functions by their JVM names. Once the adapters in the coreui extensions are renamed, each of these call sites stops compiling, so this class has to follow the new names.

The names I am moving to are bindVisibility for every boolean visibility call and bindTextResource for the string-resource call. The view and state argument passed to each call stays the same. I am not keeping the old setX functions as deprecated aliases. Two names for the same adapter is the inconsistency this work is meant to remove, and it would leave later binding code free to pick either. The other binding classes get the same treatment, for example the watchlists, chat room creation, positions list and chat directory row bindings. A few of them collapse different old helpers onto one new name. Those mappings still need a careful look to confirm the new adapter really does what the old one did.

Order and grouping in this branch must not move. countText still gets its text from stateTitleRes first and its visibility from stateIsFailed second. The explanatory comment between those two calls stays as it is. The mask stays 0x3, so a state change and a full rebind still both run every call. The new adapters have to accept the same argument types as before, a boolean for visibility and an int resource id for text. I also want to confirm the new names are static on the same file facade, so the fully qualified calls still resolve.

For verification, every module that uses these adapters must build. A UI or binding test on the message search fragment should pin down the behaviour. A failed search should show countText with the text from titleRes. A search in progress should show the spinner. Having recent searches should show the search title and subtitle. Each case should produce the same visibility as before the rename.